When a day has more than one meal, tapping a protein and carb pair in the second meal-selection list can report the choice along with a different meal than the one the row's tap handling belongs to. Every report for a tapped pair should carry the same, single meal, so the rest of the app records the choice against the right meal.

The current test for `MealsSelectionAdapter2` builds the list from a single meal (`have_carb_food` "1"). Its callback ignores the meal argument and records only the protein and carb recipe ids. With one meal there is nothing to mix up, so it cannot catch the adapter handing the wrong meal to the callback. My guess is that the cause is how each row's listeners are set up when several meals are bound. I still need to check the adapter to confirm that.

I'll keep the existing checks: tapping row 0 selects its `parentFL` and not row 1's, and sets `chosen` to the first protein and carb. I'll change the fixture to two meals, the first with `have_carb_food` "0" and the second with "1", and have the callback also record each reported meal's `haveCarbFood`. The assertion compares the distinct recorded values with a list holding only "1". That makes every report carry the second meal, the one whose listeners the row keeps, however many times the callback fires. A short comment states this intent. Any adapter fix that follows has to keep the row-selection and `chosen` behaviour these checks already pin down.